The view injectors wrap every `finder.findRequiredView` result in a `(View)` cast, even though it already gives a `View`. These redundant casts clutter the binding code and trigger IDE and lint warnings. They should go without changing how views are looked up, typed or reported.

In this injector each binding takes the result of `finder.findRequiredView(source, id, "field '...'")`, casts it to `View`, stores it in a local `view`, then passes it to `finder.castView` with the same id and description. The local is already declared as `View`, so the outer cast adds nothing. The result is probably already a `View` (the cast is redundant because of that), so dropping it changes no behaviour. The lookup order stays the same, as do the failure on a missing id and the error text naming the field. If `img_item_video` is missing, `liner` is still left untouched.

I'm only removing the `(View)` casts. The `castView` calls stay as they are, including the field-typed casts in other injectors, because those do real work. The same cleanup applies to the sibling injectors (`ViewHolderLiner`, the `MineWork*` ones, `MineLikeAdapter`) so they stay consistent. A test only needs to confirm that binding still sets `vodiImg` and `liner` and still reports missing ids by field name.